After picking an image to share, the image editor opens. Later, with no new image picked, it can open again by itself whenever the bottom sheet content recomposes. That is confusing and stacks duplicate editor screens. A picked image should open the editor exactly once.

In ShareBottomSheetContent, when index.value is 0, the code runs inside imageUriState.value?.let. It decodes the Uri into a bitmap, stores it in bitmapState, and navigates to the Imageeditor route. Nothing clears imageUriState afterwards. This is a composable, so any recomposition while the Uri is still set decodes the image again and pushes another editor destination. The null check is the only guard, so the fix that fits is to treat the Uri as consumed: set imageUriState.value to null right after navigate. I prefer this to a separate "already navigated" flag. The Uri is already the trigger, and clearing it means a fresh pick fires again as expected.

Setting the state to null causes one more recomposition, but the let block then skips, so there is no loop. Picking the same image a second time still works, because assigning a Uri after null counts as a change. bitmapState keeps its value for the editor. I should still check that the editor does not read imageUriState, since it will be null by then. A test should assign a Uri, force recompositions, and assert that navigate runs only once.